The relative-date bound and message code in RelativeDateValidator passes raw magic integers to Calendar.add and DateFormat.getDateInstance, with comments explaining what the numbers mean. Readers have to trust those comments. The code should state its intent directly, with behaviour unchanged.

Right now computeDate and resolveMessage both call calendar.add(1, years). In computeDate a comment explains that field 1 is Calendar.YEAR. resolveMessage formats the date with DateFormat.getDateInstance(2, Locale.getDefault()), with a comment saying style 2 is MEDIUM. The values are correct, but the meaning lives only in comments. resolveMessage repeats the year arithmetic without any explanation at all. I'll switch to Calendar.YEAR and DateFormat.MEDIUM so the code carries its own meaning. Then the "field 1" and "style 2" comments can go, and I'll keep the note about the minus-18 bound.

I'm deliberately not merging resolveMessage's date computation into computeDate. That would be a reasonable cleanup, but it's a separate change. The constants equal the old literals, so the bound date, the formatted text and the placeholder handling should all stay the same. Existing tests should still pass. A test that pins the year offset and the medium-format message in a fixed default locale would confirm this.